The alarm list tests on the main page leave two things unchecked. First, when the user has picked a colour theme for the main page, nothing confirms that each alarm row actually uses the matching themed edit button and enable toggle. Second, the delete-by-long-press test calls the list's long-click listener directly, so it would still pass if a real long press on a row never opened the delete confirmation. The tests should cover both: themed row controls under a chosen theme, and deletion reached through a real press-and-hold on the row.

Today the switching-off test adds two alarms, builds MainActivity and waits for two rows. It then clicks the first row's enable toggle and checks that the schedule moves on to the second alarm. It never sets a theme, so the row drawables are never checked. The delete test fetches the ListView's OnItemLongClickListener and calls onItemLongClick by hand with the row and id. That skips the whole touch path. If the row layout swallowed touches, the test would not notice.

For theming, I set the main page to green with ThemeUtil.changeTheme(ctx, ThemeUtil.Page.Main, ThemeUtil.Theme.Green) before launching the activity, so the rows inflate under that theme. Then I check the first row's controls. The background of alarmrow_edit_btn should have been created from R.drawable.button_edit_green. The button drawable of alarmrow_enable_toggle, cast to CompoundButton, should come from R.drawable.toggle_green. Robolectric's drawable shadow exposes getCreatedFromResId, which is more precise than comparing bitmaps or colours. I put the theme call before the activity is built because the adapter probably reads the theme when it binds rows. That needs a look, and the assertion will tell me. The toggle is cast because a plain View has no getButtonDrawable. The click that follows still works as before.

For the long press, I dispatch a real ACTION_DOWN on the list at x=10 and the row's vertical middle, taken from getTop plus half of getHeight. Then I idle the main looper so the pending long-press check can run. After that I send ACTION_UP with an event time 1000 ms later. The y uses a float with 2f so rounding doesn't land on a row edge. One edge case: if idling doesn't advance the looper's clock past the long-press timeout, no dialog appears. ShadowAlertDialog.getLatestAlertDialog would then be null and the test would fail loudly rather than pass by accident.

The new imports are CompoundButton and ThemeUtil. MotionEvent and SystemClock are already imported. These tests should pin down that the row controls follow the chosen main-page theme. They should also pin down that a genuine long press on a row leads through the confirmation dialog to the alarm being deleted.